The Robolectric test helpers are scattered over several sibling packages, cardsA, cardsB and cards2. Hosts, which drives frames and taps, lives in one package. Services lives in another. Card tests sit in a third. Every test that needs a frame pump or a tap has to import across these odd splits or spell out the full cardsA name. The split has no meaning and makes the helpers hard to find. These helpers and card tests should live together in a single com.lorvetro.app.cards package, and every caller should refer to them there.

Right now SettingsOptionsTest calls com.lorvetro.app.cardsA.Hosts.frames with a fully qualified name in four places. It pumps 60 frames after each back press on the home screen, and 30 after opening NotificationPreferenceActivity and after the raw touch on the pause screen. ServiceTestBase.tap and LoginTest do the same. Other tests import cardsA.Hosts, and some also import cardsB.Services. The card tests themselves are declared in cardsB or cards2, so even those have to import Hosts from cardsA. The letters and digit in these package names carry no meaning I can find. They are just an accident of how the helpers grew.

I'm folding all of them into com.lorvetro.app.cards. The other way would be to keep the packages and add re-exports or wrapper classes, but that keeps the confusion and adds indirection. A plain move is simpler. Once the classes share one package, the card tests can drop their Hosts and Services imports altogether, and StocksCardTest can shorten its qualified call to Hosts.frames.

In this file the change is purely mechanical. I rename the qualifier at each call site and leave the frame counts and assertions as they are, so the behaviour should not change. I keep the fully qualified form here to match the file's existing style rather than adding an import. What I still need to check is that nothing else, such as build config or other tests, refers to the cardsA, cardsB or cards2 names, and that no two classes collide once they share the cards package. A clean compile of the test sources plus a run of the suite pins this down. The settings back-navigation and pause-notification tests should pass unchanged.